The reader's font-size test taps the third of the five sizes in the more-menu and expects the text to grow. That only proves something if the text starts smaller. The test should also check that the text opens at the size the menu marks as current, then pick a clearly larger size.

Right now moreMenuFontSizeResizesText reads the TextView's textSize before opening vReadMenu. It clicks child 2 under the "Aa" row's grandparent, then asserts that the menu closes and the size goes up. Nothing ties the starting size to what the reader thinks is current. If the default is probably the middle size, tapping the third entry picks the size already in use, and "textSize > before" has nothing to grow from. The test would then pass or fail for reasons other than the one it names.

So I first pin the opening state. I take ReaderStoryActivity's readerViewModel.readerFontSize and resolve its value through resources.getDimension. I compare that with the starting textSize, with a 0.01f tolerance for float pixels. Then I tap child 3, the fourth of the five sizes, which should be larger than the default, and keep the existing checks that "Aa" goes away and the text grows. The doc comment needs updating to describe both parts of the test.